When a download's Content-disposition header gives the file name in quotes, as in filename="a.jpg", the saved thumbnail's name still includes the quote characters. When the header has no filename parameter at all, a file is still written under a name cut from an arbitrary part of the header. Thumbnails should be saved under the bare name, and nothing should be saved when no name is given.

In saveDownloadedFile, the name is everything after the first "filename=" in Content-disposition. Quotes stay, so a quoted name is stored with literal quote characters. When "filename=" is missing, indexOf returns -1. The start index then becomes the length of "filename=" minus one, and the substring from there is a leftover fragment of the header that becomes the file name. The isWithinDir check against scanRoot plus id still runs on whatever comes out, but the name itself is wrong.

I will look up the index first and return an empty ScanImage when it is negative. Since the method always returns an empty ScanImage, that matches its normal result with no file written. After taking the substring, I strip a leading and trailing double quote only when the value is at least two characters long and both ends are quotes. A lone quote character is left alone, and quotes inside the name are kept. A plain startsWith/endsWith check reads clearly here. Several sibling downloaders copy the same parsing: DownloadObserver, ScanPreviewPresenter, IdentityPreviewPresenter, and ScanFilePresenter2 and 3. They need the same two fixes, and DownloadObserver's doc comment currently points readers to this method. Tests should cover four cases: an unquoted name, a quoted name saving as the bare name, a missing filename giving an empty result with no file, and a single quote character passing through unchanged.